The second world unlocks one level too early. Winning level 11 already counts as reaching the next block of twelve, because level 12 gets treated as the start of world 2. Level 12 should still belong to world 1, and world 2 should unlock only when level 13 is reached. The test needs to cover both steps.

After a won level, GameScreen increments `level` and computes the unlocked world count as `level / 12 + 1`. It writes that count into `settings[7]`, and saves options only when the count grows. With this formula, reaching level 12 gives 12 / 12 + 1 = 2, so world 2 opens a level early. The comment about level 13 only matches by accident. Levels run in blocks of twelve starting at 1, so the block index has to come from `level - 1`. Then 12 maps to 1 and 13 maps to 2. I'll keep the grow-only save guard and just correct the arithmetic and the comment.

The test in WorldChoiceTest currently jumps straight to level 12 and wins it. It should instead win level 11 and assert that `level` is 12 while `settings[7]` is still 1. Then it should start level 12 from the menu, waiting until `gameState` is 1, win it, and assert level 13 and the second world. That pins down the boundary from both sides.